In the login-by-code screen, the phone and email login methods take the entered verification code as a parameter named `code0`. That name is easily confused with the `code` field, which holds the country code. The parameter should be named for what it is, and the email login should pass its endpoint directly like the other requests do. Behaviour must not change.

Right now `loginByPhone` and `loginByEmail` each take a `String code0` and put it into the request map under "verifyCode". The class also has a `code` field that `loginByPhone` sends as "countryCode". So `code0` next to `code` suggests the two are related, when one is the user's verification code and the other is a country code. Renaming the parameter to `verifyCode` matches the request key and removes that confusion. I am renaming the parameter and not the field, because the field is probably used elsewhere in the activity and touching it would widen the change.

In `loginByEmail` there is also a local `url` that only holds `Config.LoginByEmailCode` and is used exactly once when building the `GsonRequest`. I'll inline it so that call reads the same way as its siblings. Both changes stay inside the method bodies and signatures are unchanged apart from the parameter name, so callers need no edits. Nothing observable changes: the same keys, values and endpoint are sent. A quick check that both login paths still post "verifyCode" with the entered value is enough.